The request body that asks the challenge endpoint for a new OTP code is built by hand in two places: the OTP session's sendOtp and the mail enrollment's sendOtp. They must stay identical, and today nothing keeps them that way. I want one shared definition of that body, so both resends always send the same fields.

Right now OtpSession.sendOtp builds a JsonObject with channelOtp, operation, a fixed target of "OTP" and registrationId, then passes it to challenge. MailEnrollmentApi.sendOtp builds the same object field by field and posts it to OtpSession.CHALLENGE_PATH. The path is already shared through the companion object but the body is not, so a renamed or added field could land in one caller and not the other. I'll put a body builder in OtpSession's companion next to CHALLENGE_PATH. MailEnrollmentApi already reaches into that companion for the path, so this is the natural place. A separate helper class would add a file for four lines.

Both callers will call the builder. MailEnrollmentApi then no longer needs its JsonObject import. Behaviour should not change: same keys, same values, same endpoint and callbacks. A test should check that the builder gives exactly those four properties with target set to "OTP", and that both sendOtp paths send that body.